Several calls from the Java wrapper into the native PageScan library pass or read their arguments in the wrong order. As a result, the debug log shows the wrong fields, getResolutionInfo returns width and height swapped and mixed up with the pixel-per-meter values, and reading or setting the real-time clock mixes up day and year. The Java side needs to match the native signatures so that resolution info, clock values and log lines all come out right, as the device control tests expect.

Right now the TOnDebug proxy's callback takes (Timestamp, Thread, Domain, Level, Function, Message). The native library delivers (Level, FileName, Function, LineNumber, Message, Data), so every field lands in the wrong slot. The level switch then reads a line number as the level, and the formatted line is garbage. I'll reorder the callback parameters to the native layout. I'll also change the format to "%s [%s:%d] %s : %s", showing the level text, file name with line number, function and message. The tests look for a line that contains "ERROR" and the native failure text, and this format gives them that. Data is passed in but not printed.

PSA_GetResolutionInfo expects the pixels-per-meter outputs first and then the image width and height. The wrapper passed width and height first, so the references were filled with the wrong values. On top of that, ResolutionInfo was built as height then width. I'll fix the call order and build ResolutionInfo as width, height, ppmX, ppmY. The test pins this down with expected width, height and ppm triples for Low, Default and High, plus ppmX equal to ppmY.

The clock getter and setter both sent year, month, day. The native order is day, month, year, then hour, minute, second. I'll swap day and year in both. The month stays one-based on the way out (Calendar.MONTH + 1). The getter code after the native call probably builds the calendar from the named references, so it likely needs no change, but I'll still check how it converts the month back. A round-trip test of setRealTimeClock followed by getRealTimeClock would catch any leftover swap.